On the screen for choosing a scene background image, the category fragments get out of sync after the activity is recreated, for example after a rotation or after the process is killed and restored. Fragments from before are left behind while new copies are added next to them, so categories stack or show on top of each other. After recreation the screen should show exactly one category's images, with no duplicates.

Each time the category list loads, the code builds a fresh ChooseSceneBackImageFragment with newInstance for every category. Switching categories then hides only currentFragment, which is probably null right after recreation. The FragmentManager, though, restores the fragments that were added before, and they stay in R.id.back_image_container. It does not link those restored instances to the new objects in fragments. The old ones stay visible, and the first switch adds a second copy on top of them. Nothing ties an added fragment to its category, because add is called without a tag.

My fix is to tag each fragment when I add it, using "cat_" plus the category id from lists.get(index). When I build fragments, I look up that tag first and reuse what I find, creating a new fragment only if none exists. Since currentFragment is lost on recreation, I no longer trust it for hiding. Instead I hide every fragment in fragments that is added, not hidden, and not the target. A restored fragment that is already added then takes the show branch and does not get added twice. This depends on lists and fragments sharing indices, which holds because both come from catList in the same order. Restored fragments for categories no longer in the list would stay orphaned, which I should check. A test should recreate the activity, switch categories, and assert that one fragment per tag exists and exactly one is visible.